The shared one-second click guard is stored in a static with an unreadable name, for__2.goto__3, in the appupdate package. Every click listener, the scan screen's back handling and the tests that reset it all depend on it. It should be renamed so that readers can tell it holds the time of the last accepted click, with behaviour unchanged.

Each click path reads the current time. If at least 1000 ms have passed since the stored value, it accepts the click and writes the new time. In this file the ProtectFileBean and ScanFileBean branches return early when the gap is under 1000 ms. The logic is sound. The problem is the name: for__2.goto__3 says nothing about what it holds, and the tests set it to 0L to defeat the guard, which is hard to follow. I'll rename the holder to UiHelper and the field to lastClickTime, keeping the same package. Moving it elsewhere would touch more imports for no benefit.

The rename has to reach every reference. That includes fully qualified uses like the one in ItemClickListener and the tests (HomeTest, OnboardingTest, LanguageRatingTest, VaultTest) that reset it. Probably other files use it too, so I'll search the whole project. The comparisons must stay exactly as they are: < 1000L returns early, >= 1000L accepts. The existing tests, which reset the field to 0L before a click and then expect that click to take effect, should keep passing unchanged.